The VPN server response handler refers to the HTTP error type, its status-code accessor and the application singleton by short, unclear names. This makes the error path hard to read and to check, and it no longer matches the rest of the networking code, which now uses the application instance under a readable name. The handler should use clear names for the HTTP error, its status code and the application instance, and its behaviour should stay exactly as it is.

Right now, when an error arrives, the handler tests it against a type called i.m. It keeps it only if it matches, casts it, and compares the result of a() with 404. On a 404 it goes straight to ConnectionUtils.fetcher.loadVpnsFromDb and returns. Otherwise it adds baseUrl to ICSOpenVPNApplication.a.d and reads the API URL through VpnPrefs.getApiUrl. It retries fetchVpnsFromApi only while that URL is not yet in the failed set, so each failure bounds the retries. The application singleton is being renamed to instance across the code, and the country handler and ConnectionUtils already use it. So this handler has to move to the same name or it stops compiling. For the error type I plan to import retrofit2.HttpException and read the status with code(). That is Retrofit's public API, so the 404 check states what it means.

I'm keeping the current structure, with the Object httpError temporary and the separate null check. I could fold it into a single instanceof check, but a pure rename keeps the change easy to review. The d set stays under its current name, since it is unclear and lives outside this file. The edge cases are a null error, non-HTTP errors such as IO failures, and non-404 HTTP codes; all of these should still reach the failed-URL path. A test should pin down three things. A 404 HttpException loads from the database and does not touch the failed set. Any other failure records baseUrl. A retry happens only when the configured URL is absent from the set.